In the stock row view that cross-fades between two stacked copies of the same layout, the two fields are named frontView and backView, but the names run backwards. backView is the one on screen and frontView is the hidden spare that new data is bound to before the swap. Anyone reading setData, swapViews or the animation listener has to keep flipping the names in their head, which makes the swap logic easy to misread and break. Rename the two roles so each name says what the view does: one is the view on display, the other is the spare. Behaviour must not change.

Right now the view inflates two copies of list_item_cooperation_stock and keeps them in frontView and backView. The class comment already admits that backView is the one on display and frontView is the spare. setData binds the first item to backView and makes it visible. A plain refresh rebinds backView. When the item at the same position changes (a different key, in_flow or buy_price, or a null key on the last item), the new data is bound to frontView, the chart on backView is stopped, and swapViews runs. swapViews makes frontView visible, swaps the two references, and starts animIn on the new backView and animOut on the new frontView. The end listener on animIn then shows backView and hides frontView.

The code works. The trouble is only in the names. "Front" and "back" suggest stacking order, and the code never uses them that way. The roles are "the one currently shown" and "the one to bind into next". The references also swap on every change, so a name tied to a fixed place in the layout would be wrong half the time anyway. A name tied to the role stays true after every swap. So I'm renaming backView to shownView and frontView to spareView.

I considered a simpler fix: swap which field holds which view, so frontView becomes the shown one. That would keep the front/back vocabulary but still tie the names to position, which the swap makes meaningless. Adding or reordering views in the FrameLayout is also out, because that changes behaviour. A role-based rename is the smallest change that removes the confusion.

Every use has to move together, and the mapping has to be exact: backView becomes shownView and frontView becomes spareView everywhere. That covers the field declaration, the constructor inflation, swapViews, stopAllCharts, all three branches of setData, the animation end listener, and the comments that describe the roles. In the constructor, initItemView is still called on each view, and the order of inflation stays the same: the spare is inflated first, then the shown view, exactly as before. Both views start as GONE, per the existing comment. In swapViews, the temp-variable swap must still make the spare the shown view before the animations start, so animIn still lands on the incoming view. stopAllCharts keeps stopping both views; only the argument names change. I'll check whether anything else touches these private fields, but they are private, so other code probably doesn't.

The cases to keep in mind are the same ones as before the rename: the very first setData, where lastItem is null; a null key on the last item, which counts as a change and forces a swap; and a null item, which does nothing. Several changes arriving quickly while an animation is still running also matter. In that case the end listener reads the fields at the time it fires, so it always acts on the current roles, and the rename doesn't change that.

A test should pin the behaviour, not the names. After the first setData, exactly one child is visible and holds the bound data. After a changed item at the same position, the other child carries the new data and ends visible once the animation finishes, while the old one ends GONE with its chart stopped. A plain refresh rebinds the visible child and does not animate.